Errors caught in callbacks and upload requests are reported through a helper with an unclear, one-letter name, Outlines.c. The call sites should read as plain error logging, with the same arguments and the same caught-and-continue behaviour as today, so the code is easier to follow.

In CallbackDispatcher, two catch blocks hand the caught exception and the text "ERROR" to Outlines.c. The first catch covers setting the photo on evaluationFragment.takePhotoButton. The second covers the code that stores k.photoUri. The same call shows up across many upload requests and fragments, and at least one call site spells it out in full as app.util.Outlines.c. The name says nothing about what the call does.

I am switching each call site to LogHelper.logError in app.util and keeping the same exception and message arguments, so every site keeps swallowing the exception as it does now. I add the import and leave the Outlines import alone, because other code in the file probably still uses it. That still needs a check, and the same goes for the other files.

LogHelper.logError has to exist in app.util with a (Throwable, String) signature and has to log exactly as Outlines.c did. A test should pin down that a forced exception in these blocks is still caught and logged with the message unchanged, rather than thrown.